The batch list adapter's click handlers call an unclear helper named l() for the row position, and they import the scan-tally formatter from a package path that no longer matches where the formatter lives. Update the adapter so each button reports the tapped row's position through the standard holder API, and so the file compiles against the formatter's current package.

Right now the view holder in BatchListAdapter wires four buttons: resume scan, batch summary, close batch and mark damage. Each one calls the matching BatchActionListener method with l(). The nearby comment says l() is the position sent with each action. What l() actually is remains unclear. Other adapters have the same pattern: CargoFilterAdapter, VehicleListAdapter, TripListAdapter and MarkZalviVanAdapter. Meanwhile PickupListAdapter and the SKU adapters already use getAdapterPosition(). I'm replacing every l() here with getAdapterPosition(). That reads the position at click time, which the comment promises, and it matches the rest of the codebase. I'm not adding a wrapper helper, because a bare framework call is clearer. The formatter import also moves to app.cargo.scantally.listener.formatter.ScanTallyFormatter, in step with the other adapter that imports it.

One edge case matters. getAdapterPosition() returns NO_POSITION (-1) when a holder is tapped while it is being removed or rebound. The callers would then get -1, and this change adds no guard for it. It is probably worth checking how listeners index with that value. A test should pin down that each of the four buttons calls its own listener method with the row's current adapter position, including after items shift.